Social sign-in from the sign-in screens is broken. Tapping a provider just opens its page in a browser, and the answer never reaches the sign-in screens. The provider should open in the sign-in service's own dialog, and the dialog's answer should complete the sign-in: signing the user in, or leaving them signed out if they cancel.

Today AuthNavigation.startSocialLogin fires an ACTION_VIEW intent at the provider's loginUrl using the application context. Nothing ever comes back from that browser. The only path that finished a social login was a test that posted CoAppEvent.LoginDialogActivityResult by hand. To fix this I start the web login from authRepository.createWebLogin() against the activity hosting the login-or-register fragment, using a public request code, SOCIAL_LOGIN. That also means AuthNavigation no longer needs a Context, so App's construction of it changes too.

The answer arrives in MainActivity.onActivityResult. Whoever listens for CoAppEvent.LoginDialogActivityResult already consumes it, so for SOCIAL_LOGIN I only track that event with the resultCode, the "status" int extra (defaulting to 0 when data or the extra is missing), and the intent. Other request codes keep only the generic ActivityResult tracking. Tests should drive the real dialog from the main screen and pin two things. Cancelling leaves the user signed out with an empty note. Signing in shows the account and closes the social screens, then asks a user without a nickname for one. The old hand-posted test goes away.